The payment dialog activity is hard to read and review. The "no voucher selected" state is written as a bare -1 in several places. Several names mislead: a parameter called `tag` actually holds a view id name, a URL parameter is called `weixinUrl` even though Alipay URLs pass through it too, and the pay-init handler works on an unnamed `it` throughout a long body. There are also a redundant null fallback and a raw API level number. These spots should say what they mean. Payment behaviour, request strings and UI must not change.

Voucher selection in this activity depends on `mVoucherAdapter.selectPosition`, and -1 means nothing is selected. The item click listener sets -1 when the user taps an already-selected voucher. `doPay`, `useVoucher` and `clickVoucherBack` each compare against -1 to decide whether to look up a coupon id and money, show a toast, or reset the voucher display. The meaning lives only in the reader's head. If one of these sites used a different sentinel, indexing into `voucher_list` would go wrong. I'll give the sentinel a name owned by `VoucherAdapter`, since the adapter owns `selectPosition`, and use that name at every site. The value has to stay -1. I still need to check the adapter itself: its initial `selectPosition` and any comparisons inside it should use the same constant, or the two could drift apart.

The naming problems are local. `setClickListener(tag, ...)` passes its argument straight to `findView`, so it is a view id name, not a view tag, and `viewIdName` says that. `loadPayUrl(weixinUrl)` runs for every pay type; the method even branches on `PAY_TYPE_ALI` to show the web title bar. So `payUrl` is the honest name. `handlePayInit(it)` reads like a lambda body but is a full method that touches a dozen fields, so `payInit` is clearer. In `useVoucher`, `pay` actually holds `mPayParams.origPrice`, so I'll call it `origPrice`. That keeps the comparison with the voucher's money and the subtraction readable.

Two smaller items. `"${UserHelper.smallUserInfo?.app_uid ?: null}"` has an elvis that does nothing. A null already renders as "null" inside the template, so dropping the fallback leaves the request string exactly the same. I'm not fixing the fact that a literal "null" can end up in the params here; that is a separate question about what the server expects. On `CustomerWebClient.shouldOverrideUrlLoading`, `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same level. That matches the `VERSION_CODES.O` style already used elsewhere in the class.

I considered inlining or restructuring bits of `handlePayInit`, for example the chain of `selectPayType` fallbacks. That would change the order of side effects, and this pass is meant to be behaviour-neutral, so I'm leaving the logic exactly as it is and only renaming. The same goes for the repeated `voucher_list[mVoucherAdapter.selectPosition]` lookups. Pulling them into a helper is tempting but not needed for clarity.

Renaming parameters in Kotlin can break callers that use named arguments. `setClickListener` is private, so that one is fine. `loadPayUrl` and `handlePayInit` are `internal`, and they are probably called positionally from helper classes elsewhere in the module, but I'll search for any `weixinUrl =` or `it =` named-argument calls before finishing. Other files in this sweep get similar treatment, such as view-holder field renames, a named privacy-policy type and an SMS type constant. They don't touch this activity's contract.

Behaviour should be identical, so a test should pin that down. After toggling a voucher off, `selectPosition` should equal the named sentinel and still read as -1. `doPay` should produce the same params string as before, including the app_uid segment when `smallUserInfo` is null. `useVoucher` should compute `mRealPayMoney` as zero when the voucher money is at least `origPrice`, and as `origPrice` minus the voucher money otherwise. `useVoucher` with no selection should still show the "请选择要使用的代金券" toast.